The volume event-type enum still points at event classes from the old `event` and `events` packages. The event classes now live under app.event, so the enum has to use those. The VOLUME constant must name the class the volume converter actually builds. Otherwise the enum no longer lines up with what the player emits.

VolumeEventType maps MUTE to "mute" with MuteEvent and VOLUME to "volume" with VolumeEvent. It imports those from the `events` package and PlayerEvent from `event`. The other event-type enums are moving to app.event, and LoadState now bounds getEventClass by app.event.PlayerEvent, so this enum has to follow. VolumeEventConverter imports app.event.IndexEvent and switches on VolumeEventType. That makes IndexEvent probably what it builds for VOLUME, carrying the volume. I don't want to introduce a separate VolumeEvent class for this, so VOLUME should declare IndexEvent.class. MuteEvent keeps its role and only changes package.

I'll add a short comment saying the volume event is IndexEvent, built by VolumeEventConverter. That way the mismatch between the name and the class doesn't confuse anyone later. The declaration order of MUTE and VOLUME and the "mute" and "volume" names stay the same. The converter's VOLUME case still needs a check: it should return an IndexEvent, so getEventClass and the runtime class agree. A test should assert that VOLUME.getEventClass() equals IndexEvent.class and that the converter's VOLUME output is an instance of it.